The main effects screen fragment, and the other fragments in the app, extend an unclear base class, `c.k.a.h_2`. Its lifecycle and host methods have cryptic names like `a(...)`, `R()`, `e()` and `u()`. That makes the screen hard to read and maintain, and it blocks use of standard AndroidX tooling and documentation. I want these screens to behave as ordinary AndroidX fragments with the usual lifecycle callbacks and host accessors. Their behaviour should stay the same: the layout inflates, the theme list and ads are set up, and banner views are cleared on destroy.

Today `MainFragment` extends `h_2` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, which inflates `photomagic_fragment_main`, and `R()`, which calls `super.R()` and then clears `adContainer` inside a swallowed try. Throughout the class it reaches the host through `e()`, for example to build `DatabaseAdapter` and `AppPreferences`, to store `hostActivity`, to read the default display and to feed the ad helpers. It also calls `u().getDrawable(R.drawable.ic_edit)` for the reset button. From how they are used, `a` plays the role of view creation, `R` of destruction, `e` of the owning activity and `u` of a context. The names themselves say none of this, and that is the real problem: nobody can tell what the lifecycle contract is without digging into `h_2`.

I'll have the class extend `androidx.fragment.app.Fragment` and drop the `c.k.a.h_2` import. `a` becomes `onCreateView` and `R` becomes `onDestroy`, with the `super` call still first. Every `e()` becomes `getActivity()`, and `u()` becomes `requireContext()`. I considered keeping `h_2` and only renaming methods in a thin subclass, but that leaves two parallel APIs and the cryptic base still in charge. Moving straight to the AndroidX base is the smaller long-term surface. It also matches what the other fragments (`MagicFragment`, `HomeFragment`, `CreativeLabStickersDownloadFragment`) are getting at the same time, so the whole app ends up on one fragment type.

There are edge cases to respect. `getActivity()` can return null when the fragment is detached. The old `e()` probably had the same semantics, so I keep the calls where they were rather than switching them all to `requireActivity()`, which would turn a silently caught null into an exception in new places. Several of these call sites sit inside try blocks already, like the display lookup and the ad banner setup. `requireContext()` throws if the fragment isn't attached, but the reset-button drawable is set during view setup, when the fragment is attached. `Context.getDrawable(int)` needs API 21. The minimum SDK probably allows it, but I should check. In `onDestroy`, `adContainer.removeAllViews()` stays wrapped so a never-bound container doesn't crash teardown.

Other code needs a look as well. Helper classes constructed with `this`, such as `ScreenshotTask`, `AdDisplayListener2` and `PhotoLoadTask`, and `ThemeAdapter`, may call `e()` or other `h_2` members on the fragment, and those calls must be moved to the AndroidX names. Any static access to fields inherited from `h_2`, such as the `I` flag the other fragments set directly, should go away in favour of `super` calls. The activity that adds these fragments must use the AndroidX `FragmentManager`, probably via an `AppCompatActivity`. Otherwise the transactions won't accept an AndroidX `Fragment`.

The static fields (`effectLayout`, `gpuImageView` and the rest) are still overwritten by each new instance. That behaviour is unchanged, and I'm not touching it here. The `setupThemeList` layout manager stays horizontal, with orientation `0` and no reversal, and the adapter still receives the shared `categories` list.

A test should launch `MainFragment` in a fragment scenario. It should assert that `onCreateView` returns the inflated root with the theme recycler populated from the current category, and that the reset button shows the edit icon and is visible. It should then move the fragment to destroyed and confirm that `adContainer` has no children and nothing throws, including when the ad container was never filled.